The shared helper that supplies message and format strings is being renamed across the library. The IMAP attachment-fetch command still refers to it by its old name, so it will not build once the old name is gone. It should use the new name while its errors and messages stay exactly the same.

In FetchAttachmentCommand, every string comes from EncodedStrings.decode. That includes the AsposeArgumentException thrown when contentId is null or empty, and the ImapException thrown in state 2 when currentPart is not an ImapFetchResponse. It also includes the formatted ImapException raised when neither findByContentId nor findByName finds a part. The helper is becoming ResourceStringDecoder, so each of these calls has to point at the new class. The byte arrays passed in, the StringHelper.format wrapping and the contentId argument stay as they are.

I could keep EncodedStrings as a thin forwarder so that callers need no edits. But that leaves two names for one lookup, and the same switch is already being made in the Gmail commands, FetchMessageBodyCommand, GetContactCommand, GmailContactLoadCommand and MhtMessageFormatter. A plain rename at every call site keeps things consistent. I still need to check the rest of the project for leftover references to the old name. Tests should confirm that an empty contentId still throws AsposeArgumentException, and that a missing attachment still throws ImapException whose message includes the contentId.